In createRecord, the local variable that holds the notification type is named with an "m" prefix, which by convention marks a member field. That misleads readers into thinking it is instance state. Give it a plain local-variable name, with behaviour unchanged.

The static method createRecord in NotificationFetcherService1 works out a type for the record. The default is 3. It is 2 for com.android.contacts and 0 for com.android.incallui or com.android.phone. It cuts text longer than 20 characters to its first 20 using HexUtil.substring, then builds a NotificationRecord stamped with the current Date. The type is held in a local called mType. The "m" prefix usually means a member field, and it makes no sense inside a static method. I rename it to type everywhere it appears in the method: the declaration, both branch assignments and the constructor argument.

This is only a rename. The package checks, the 20-character cut and the argument order passed to NotificationRecord all stay the same. Other files in the project may need the same cleanup, but that needs a separate look. Existing tests for the type values and truncation should still pass without changes.